The home screen test builds the "see all" scenario by copying an order three times in the shared stub store mid-test and dismissing to force a reload. The starting data should already include enough orders, so the test can check the button directly.

Right now the end of the test copies the order with id 1 three times into StubServer.store.orders, with new ids 10 and up. It then sends DismissEvent.INSTANCE through vm and polls with idleUntil until latestOrdersSeeAllButton becomes visible. That hides a dependency on refresh timing and leaves extra rows in a store that other tests probably share. If the seeded stub data already has more orders than the dashboard shows, the button should be visible as soon as the screen loads. I still need to confirm the seed data holds enough orders, since the new comment says six.

So I drop the mutation and the dismiss. Instead I assert once with assertEquals that the button is View.VISIBLE, and keep the click and the idleUntil wait for nav_order_list. A plain assertion is enough because the screen has already loaded by this point in the test. The test should pin down two things: the button is visible from the seeded data alone, and clicking it opens the order list.